The capture ticker is out of step with the reworked session controller and compose state holder. It still imports the old session class and reads fields that the holder and models no longer expose under those names: the pending phase request, its status, block id and ready flag, the playback controller, the dialogue keys and the session's refresh interval setting. The ticker has to follow the current model again so that it builds and keeps behaving the same way. That means gating BEGIN_PHASE, completing adaptive dialogues, logging sync waits and refreshing audio as it does today.

Today the ticker gets its capture session type from `app.capture.CaptureSession3`. It reads compose state through `ComposeStateHolder` fields: `pendingPhase` cast to `PhaseRequest`, and `playback` cast to `PromptPlaybackController`. Steps are identified by run, step and `blockId`. Dialogue completion compares a composed key against `currentDialogueKey` or `pendingDialogueKey`. The idle refresh threshold is `settings.refreshIntervalMs * 500_000L` nanoseconds. The session controller now lives in `app.capture5` as `SessionController`, and the holder and step model use different names, so every one of these reads has to move.

For the import I alias `app.capture5.SessionController` as `CaptureSession3` instead of renaming every use in the file. The body then keeps referring to `CaptureSession3`, the change stays confined to the points where the API really differs, and a later rename can be done on its own. Renaming throughout would also work. It would touch many more lines for no behavioural gain, though, and make the real field changes harder to review.

The OPENING gate is the part that needs the most care. The pending request now comes from `frontends.state` as a `StepBoundary`. `status` becomes `kind`, `blockId` is replaced by the step's `attemptId` on both sides, and `phaseKey` becomes `key`. The boolean `ready` has no direct counterpart. The boundary carries `readyAt`, so I treat `readyAt > 0` as ready. That assumes an unset boundary leaves `readyAt` at zero or below, and it is worth confirming where the value is assigned. Playback is now reached through `frontends.dispatcher`, and I change that in all three places the ticker asks whether a phase is done: the OPENING gate, the PICTURE_DESCRIPTION guidance check and the generic `isPhaseDone` path.

Identity keys follow the same substitution. The sync-wait log key becomes run, `attemptId`, round, segment and reason, so a new attempt now logs again where a block change used to. The adaptive dialogue key becomes run, step id and `attemptId`, checked against `activeKey` or `pendingKey`, with the existing requirement that `currentState().result` is non-null. The nearby comments still speak of "block". The refresh threshold keeps its 500,000 multiplier but reads `sampling.intervalMs`.

The holder's fields are cast at each use. In the audio step controller the same `state` and `dispatcher` fields are cast to `CapturePreflightResult` and `CaptureClockModel`, while here I cast them to `StepBoundary` and `PromptPlaybackController`. Those cannot all hold at the same moment, so a mismatched cast would throw at runtime rather than fail at compile time. I need to check what the holder actually stores in each field during the phases the ticker runs in. The guidance branch calls `playback.phaseKey` and `playback.finished` on the dispatcher, so the controller type has to keep those members.

Tests should pin down the following. BEGIN_PHASE is sent only when the boundary kind is OPENING, run, step and attempt match, `readyAt` is positive and the phase's playback is done. It is not sent when `readyAt` is zero or the attempt differs. An adaptive dialogue completes when the key matches either the active or the pending key and a result exists, and it does not complete otherwise. A new attempt produces a fresh sync-wait log entry. Audio refresh fires once `intervalMs * 500_000` nanoseconds of idle time have passed and not before.